Log tags across the app are hard-coded string literals. "WebView" appears in several web-related classes, and "CashBUS", an unclear leftover name, appears in network and WebView client logging. Tags should come from one shared place so that filtering logcat is consistent and a tag can be renamed in one spot.

Today WebViewActivity.loadJsMethod logs with the literal "WebView". WebJsBridge.invoke and WebViewCookieManager use the same literal, while WebViewManager, RetrofitHelper and BaseObserver log under "CashBUS". Because each call site repeats its own string, nothing ties them together. A typo would quietly split the logs, and a rename means hunting for every copy. I'll define the tags once as top-level Kotlin constants in a constants package, TAG_WEB_VIEW and TAG_APP. Kotlin files can import them directly, and Java files reach them through a static import from the generated LogTagsKt class.

A shared file fits better than per-class TAG fields like WebViewManager's existing "YLWebViewManage". That field I leave alone, since it is class-specific rather than a shared category. For this activity the only change is the tag argument. Message text and the type-9 handling stay as they are. Whether TAG_WEB_VIEW keeps the value "WebView" still needs a check against the constants file. No behavioral test applies. A successful compile of both Java and Kotlin callers is the main check.